The collection screen blocks the UI thread during its server calls. Three calls wait for HTTP replies on the thread that calls them: opening the screen for a logged-in user loads the saved goods, tapping an item fetches its details, and swiping an item away deletes it on the server. The POST on open is called from onCreate. While any of these requests waits, the screen freezes, and on newer Android versions this kind of call can fail outright. The network traffic should happen off the UI thread so that the screen stays responsive. The loading dialog should still appear while the collection loads.

Right now getDataCollectionGoods is called directly in onCreate when userid is neither "0" nor "0 0" (that is, "00"). It shows the progress dialog itself and then calls HttpUtil.getResponseWithPOST on the calling thread, which is the main thread. The item click calls getDataGetGoodsById(goods_id) the same way, and so does the swipe-delete path with getDataDelMyCollectionById(collectId). The replies already go through a handler: case 0 closes the dialog, and case 2 opens the detail page. So only the request itself has to move.

I'll wrap each of the three calls in a plain new Thread(Runnable). That matches what the neighbouring screens will do for their requests. It also needs less change than an AsyncTask or an executor, since the handler already routes results back to the UI thread. The catch is showProgressDialog. It touches views, so it can't stay inside getDataCollectionGoods once that method runs on a worker. I'll move the call up into onCreate, before the thread starts, and fix the comment in the method. It should say the dialog is shown before the request and stays up until case 0, whatever the reply.

The anonymous Runnables capture collectId and goods_id, so those locals must be final. In the delete path collectId is still read before adapter.remove, so it keeps pointing at the swiped row. The toast still fires at once, as before, whatever the server replies. I should probably check that the helper methods only hand results to the handler and never touch views directly, because they will now run off the main thread. A quick double tap on an item would start two detail fetches; that was already possible before and stays as it is.

The other screens and adapters get the same treatment, so this screen follows the pattern. A test should pin down several things: that opening the screen shows the dialog and never runs the request on the main thread, and that case 0 closes the dialog even for an empty or null reply. It should also check that a tap still reaches the detail page through case 2, and that a swipe removes the right row and still sends that row's collectId.